On the home screen, some tab titles can wrap onto a second line, so a label breaks apart. The templates button's text can also lose its light colour on the indigo button when switching to the dark theme. Both should be fixed: each tab title should sit whole on a single line, and the button text should stay white in both themes.

The home test already selects each tab in turn. It checks that the title text matches and that the right fragment sits under the tag "f" + i. Nothing checks how the title is laid out, so a wrap goes unnoticed. The theme test toggles night mode and checks the mode and the darkness. It never checks the text colour of btnTemplates, which probably comes from a theme attribute that flips in night mode. The real fixes are probably in layout and style resources, and they still need a look. Here I only pin the behaviour in the tests.

For the tabs, I read the line count of the tab view's text child. I take it as getChildAt(1), after the icon slot, and expect exactly 1. This is better than comparing text, because the text still matches when it wraps. For the button, I assert getCurrentTextColor equals Color.WHITE right after switching to dark. That is the state where it went wrong. Both checks need the TextView import.